The Robolectric test classes each carry their own copies of the same helpers: opening the database, inserting accounts, categories, subcategories and transactions, selecting an account on the home screen, opening the outcome form, opening a screen from the home menu, and walking the view tree to find or tap a view. CategoriesTest, TransactionPicturesTest and the map tests all repeat these with small differences. That makes the tests long and lets the copies drift apart. The shared walkthrough class should hold these helpers once, and each test class should use them, with behaviour kept the same.

Today CategoriesTest defines its own private helpers. `db()` opens a `DbAdapter` on the Robolectric application. `addAccount` always builds a bank account with opening amount "100000". `addCategory` fills in a `Category` by hand, and `outcome` sets every field of a `Transaction`. `selectAccount` and `findShownWithText` locate the account `ListView` and click the matching row. `find`, `clickText` and `findText` walk the view tree. Several tests also repeat the same sequence to open a screen from the menu: click `MainFragment.btnMenu`, idle 1000, tap a button, idle 1000, then `AppFlow.next`. Subcategory creation, five lines that end in `AddSubCategory`, appears three times, and opening the outcome form through `getNextStartedActivityForResult` and `buildActivity(Act_Add_Transaction...)` appears twice.

TransactionPicturesTest and the map test hold near-identical copies of the same helpers, so the copies can drift apart. AppFlow already exists as the shared "walk the app like a person" class and already has `idle`, `next`, `screenText` and `startToHome`. It is the natural home for these helpers. I'll widen its doc comment to cover fixtures and view helpers, and give it sections.

I'm not creating a separate fixtures class, because AppFlow is already used everywhere and the navigation helpers need the fixtures anyway. The helpers must be general enough for every caller. `addAccount` takes name, type and opening amount. `addCategory` takes name, type, colour and an optional position, and TransactionPicturesTest calls it without one. `addSubCategory` takes parent, name and colour. `transaction` takes account, name, amount, type and time. CategoriesTest keeps thin private wrappers for `addCategory` and `outcome` so its call sites stay short. `outcome` still sets the category id on top of the shared transaction.

The shared `transaction` has to keep the defaults the old `outcome` set: accountTo -1, scheduledId -1 and subCategoryId -1. Without them, `deleteIsRefusedWhileABudgetOrATransactionUsesTheCategory` and the subcategory-promotion test could behave differently. `openDb` must still return an opened adapter, and callers still close it themselves. `openFromMenu` must keep both 1000 ms idles and the not-null check on the button. The old categories helper asserted the button was present, and dropping that check would turn a clear failure into a null pointer. `openEntryForm(home, account, buttonId)` must select the account before clicking, exactly as `selectAccount` does now, including its assertion.

`launch` will now call `deviceStorage()`, so storage is set up for every flow. That is why the photo test can drop its own storage mounting, while the gallery test still calls `AppFlow.deviceStorage()` explicitly before writing a picture file. I should check that mounting storage during launch does not change the first-run path in other tests. The others also move to `AppFlow.openTransactions` and `tapRowAction`. Every test class needs its now-unused imports trimmed: ViewGroup, ListView, RuntimeEnvironment, MainFragment, Account and assertNotNull in CategoriesTest.

No new behaviour is being tested. The existing CategoriesTest cases are the check, and they must pass unchanged in what they assert. The added category and subcategory must appear in a new outcome. Picker search must show the parent of a matching subcategory. Deletion must be refused while a budget or transaction uses the category. A subcategory promoted to a category must carry its transactions with it. Archiving must remove the category from the list, sorting must store the new order, and the export picker must return the checked category and subcategory. If all of these, plus the pictures and map tests, stay green, the shared helpers reproduce the old ones faithfully.